Nothing checks that dropping a data-control collection such as HrModule.DeptView1 onto a panel as a "Graph" still works. That drop should offer the Graph option and write a graph binding into the page definition. It should also write its graph properties file and add the graph component to jbInit. A regression here would go unnoticed.

The drop tests in DropTest already cover other drop kinds, such as a method drop that produces a parameter form and button. They all follow the same pattern: open the page, check the context menu, perform the drop, then read the generated artifacts. The Graph drop is different because it touches three places at once, so it can break in any one of them without the others showing it. Those places are the page definition entry, a separate graph definition XML under the source tree, and the generated jbInit code. I add a test for it using the existing helpers: open, menu, drop, read and jbInit.

The test first asserts that "Graph" is in the menu for dc:HrModule.DeptView1 on "this". It then pins the exact graph element in PAGE_DEF. That element has AttrNames and ColumnLabels both set to Deptno, the JUSingleTableGraphDef def class, GraphPropertiesFile hr.BIGraphDef1, IterBinding DeptView1Iter, SeriesLabel Dname and id DeptView1. Matching the full string is brittle if attribute order changes, but it also catches a wrong iterator or labels. The test further checks that src/hr/BIGraphDef1.xml contains a Graph root and that jbInit adds graph1. I only add the test; if a drop path fails, it probably needs a separate look.